The CAdES attribute generators and validators carry leftover names that read poorly, such as it0/oid0, it3/it4, rType, voc and a capitalised SignerInfo parameter. They also carry some clumsy constructs. The code should be tidied so names say what they hold, with no change in behaviour.

In SigningCertificateAttributeGenerator, the countersignature branch walks countersignAttributesToRemove with an iterator named it0 and a variable oid0. For each OID it logs a trace message and calls result.remove. I want these to be countersignIt and oid, so the loop reads plainly. The default branch of the version switch builds an IllegalStateException, stores it in a RuntimeException local, then throws it on a separate line. Throwing it directly is the same thing without the detour. The exception type and the message "Unsupported signing certificate version: " plus the version are unchanged, so callers and any message checks are unaffected.

This is pure renaming and simplification, so no logic should move. The "form" typo in the trace text stays as it is, because log text is not the point here. The sibling classes get the same treatment: TimeStampValidator's iterators and parameter, TimeStampImprint's parameter, TimeStampAttributeGenerator's vector and collection, and CadesTAttributeTableGenerator's casts and split declarations. The existing tests should pass unchanged. At most, one test should pin that an unsupported version still throws IllegalStateException with the same message.